Logging and formatting helpers in FormatUtils rely on poorly named or opaque members. The byte-logging helper turns raw data into text through an unclear external call, f.o.a.a, so nobody can tell what the log line looks like or whether it can be relied on. The call sites also use old names on HealthTestActivity and ScaleDataUtils that are being renamed. The goal is readable byte logs: each byte as two upper-case hex digits, separated by single spaces. Everything should keep building against the renamed members.

Right now writeBytesToLog appends the result of f.o.a.a(data) to the builder and logs it with L.w under the given tag. What that call produces is unclear from here, and it ties this helper to a dependency with no readable name. I'll give the hex formatting its own private helper in FormatUtils and document its output. I'll do the work inline rather than hunting for another library routine, so the format is pinned down in one place. Each byte is masked with 0xFF before it is formatted with %02X. Without the mask, negative bytes would still come out as two digits, since %X formats a Byte argument as unsigned. An empty array gives an empty string, and the separator only goes in after the first element, so there is no leading or trailing space.

Callers of writeBytesToLog are probably fine with this output, but anything that parses these log lines would still need a look. The rest of the file just follows renames made on other classes. HealthTestActivity's getCachedView becomes findCachedViewById and getTestName becomes getTestTitle. ScaleDataUtils' f becomes padZero. I have to make sure those renames actually land in those classes, and that nothing else still calls the old names. In getActivityStringChecked the null checks run on the result as before; only the method supplying it changes.

A unit test for the hex helper, reached through writeBytesToLog or made visible for testing, should check that {0x0A, (byte) 0xFF} gives "0A FF". It should also cover the empty array, a single byte with no separator, and a negative byte such as (byte) 0x80 giving "80".